Compose-based fragments each override the base screen hooks under different names and types. The layout config and the screen body are sometimes called config, getLayoutConfig, LayoutConfig, RenderHeaderContent or SummaryContent. The layout config type comes from several different imports. Make the notifications history screen follow the single shared contract so it builds against the unified base fragment API.

Right now NotificationsHistoryFragment exposes its layout as a `config` property of type screenconfig.ScreenConfig. It has a composable getter that builds a new FullscreenConfig on every read during composition. Its body is an override named SummaryContent(onClose). Other fragments are moving to one base contract: a composable createLayoutConfig() returning app.layout.LayoutConfig, and a composable renderContent(onBack/onClose). So this fragment's overrides will probably stop matching anything in the base class.

I switch the import to app.layout.LayoutConfig and turn the property into a composable createLayoutConfig() that still returns FullscreenConfig(). I also rename SummaryContent to renderContent and leave its body, including the notificationsState collection, as it is. FullscreenConfig must be assignable to app.layout.LayoutConfig, and SettingsSearchFragment already returns a drawer.FullscreenConfig as one. Any caller that reads `config` or calls SummaryContent directly also needs a look. A compile plus a smoke test that the screen still renders fullscreen with its title is the thing to pin down.